The test comments in ConsoleRunTest, and in the partitioned-run test, label runs with job codes such as J1–J4, J6, J5 and J8. Those codes mean nothing to a reader of the tests. I want the comments to describe what each test does in plain words, with no opaque job references.

Right now the class Javadoc of ConsoleRunTest says the programs run "as their users do (jobs J1-J4, J6)". The comment in summaryTableKeepsTheBestQueryOfEachHit starts with "J8:". The Javadoc of the partitioned-run test says "job J5: -m 1, an input just over one megabyte". None of these tests defines the codes, and I don't see anything that cross-references them. A reader has to guess what the codes point to, and they will probably drift out of date. The rest of each comment already states what is run and what is checked, so the codes add nothing.

I'll drop the codes and keep the wording that carries meaning. That means "-m 1, an input just over one megabyte" stays, and so does the description of the BlastSummarizer table. This is a comment-only change, so no behaviour changes and no test needs to change. I should still search the project for any other J-numbered references and remove them the same way.